The goods category query builder exposes its table (the holder of column references such as the sales venue id) through a public field whose name repeats its type, which makes call sites verbose. Callers should reach it as `table` instead. Query behaviour must stay exactly the same: the same table, the same copying, and the same sales-venue filter.

Today `GoodsCategoryQueryBuilder` keeps a public final `goodsCategoryTable`. The public constructor assigns it, the private copy constructor takes it from `other`, `m()` returns it as the `h` the base class `i` works with, and `whereSalesVenueId` passes its `salesVenueId` column with "=" to `a`. The name only repeats the type, and every outside use reads as `builder.goodsCategoryTable.salesVenueId`. Other query builders probably use a shorter name, but I still need to check that. I rename the field and the constructor parameter to `table` and update the four places in this class. I considered keeping the old field as a second public final alias. I rejected it because it would hold the same state twice and leave two names in use, which is the problem I am trying to remove.

Because the field is public, every outside access to `goodsCategoryTable` will stop compiling. That means the callers in other files have to be updated at the same time, and the compiler will point to all of them. Anything that looks the field up by name at runtime, such as reflection or serialization, would not be caught this way, so I still need to search for it. Tests should show three things: `m()` returns the exact table passed to the constructor, a copied builder still refers to that same table, and `whereSalesVenueId` still adds an equality condition on the sales venue column. That condition can match several categories, because the schema does not make sales_venue_id unique.